The edit-text dialog's discard check and several other screens trim input and search strings through a project-local StringUtils helper, and other code uses similar local collection helpers. Trimming and searching should go through Kotlin's standard library instead, so the code does not depend on these local duplicates.

In EditTextDialog.confirmDiscard, each field's text is wrapped with String.valueOf, trimmed with StringUtils.trim, converted back with toString, and compared to the stored title and text. Only when both match does the dialog cancel outright. The same local trim also appears in ActionDispatcher, where it validates the title, text and URL fields. In WidgetUtils, ListFactory, ListOps, TextBlocks, IterableText and EmptyCollections do list building and joining. StringUtils.indexOf in ContactActionListener takes an unclear trailing argument, 6. I am switching the trim here to StringsKt.trim from kotlin.text, which also returns a CharSequence, so the toString call and the Intrinsics.areEqual comparison stay as they are.

Adding the import is the only other change this file needs. The sibling files move to StringsKt and CollectionsKt the same way. Once nothing refers to StringUtils and its companions, they can probably be removed, but that needs a project-wide search first. A test should check that whitespace-only edits to unchanged fields still cancel the dialog directly, and that a real change to either field does not.